Once a view is released from OverlayLayoutState, the subscriptions made for it in attachViews stay active. The state keeps following layout and bounds updates for a view it no longer owns. Releasing a view should stop that tracking, and attaching again should bring it back.

Right now attachViews hands the views to every delegate and then subscribes to its own streams. The comment there says each call adds another subscription to all three streams. onViewReleased passes the release on to the delegates but never touches the state's own subscriptions. After a release, updates to the layout placement or to a rect's left edge still reach the state and change getPrimarySize. Repeated attach/release cycles also pile up live subscriptions.

The fix is to clear `subscriptions` at the end of onViewReleased, after the delegates have been told. I'll update the comment in attachViews to say that onViewReleased disposes these subscriptions. I'm assuming clear() on that collection disposes the subscriptions and doesn't just forget them. That still needs a check.

The test should attach, release, then push a placement and a left value of 120, and expect the primary size to stay 0. After a second attach, a left update of 7 should show up as 7. That shows re-subscribing still works.